The landing screen misbehaves in three ways. When the entry-point setting holds a single "intro:/path" entry with no comma, it is ignored: no page loads and only the progress indicator disappears. After a retry succeeds in initialising the SDK, the screen does not fully restart. When SDK initialisation fails, the error view does not offer a retry. All three should work so users can recover.

Today the entry-point string is split only if it contains a comma. A lone "intro:/p" value skips parsing entirely, so mTargetPagePath stays "" and the fragment just hides the progress. I want to also accept a value containing a colon. Splitting on "," gives a one-element array, so the existing loop should then handle the single entry with no further change. The comment above the check needs rewording to match. A value with neither a comma nor a colon still falls through as before. A test should check that "intro:/p" alone sets the target path, and that comma-separated lists parse as they do now.

In the retry handlers, onSuccess of APIUtils.initSDK calls only fetchIntroPageData(). I'd rather call initFragment(view) so the whole setup runs again, including entry-point parsing, not just the page fetch. In both onFailure callbacks showErrorView(false) becomes showErrorView(true). I'm inferring that the flag controls whether a retry option appears; I still need to confirm that in showErrorView. I also need to check that calling initFragment again does not leave duplicate listeners or state behind.